SearchActivity and the other list screens leak their HttpService binding when they are destroyed before the service connects, or after the connection was lost. Every successful bind should be released exactly once in onDestroy, with no leaked ServiceConnection and no unbind of something never bound.

Today SearchActivity ignores the return value of bindService. onServiceDisconnected clears mIsBound, and onDestroy calls unbindService only while mIsBound is true. A lost connection does not end the binding, though. The binding lasts until unbindService, and the system may reconnect it. So an activity whose service died is destroyed without unbinding. The same happens when it is destroyed before onServiceConnected has run. CollectActivity's comment says mIsBound is set in onServiceConnected, and SearchActivity probably does the same, so that is worth a look.

I'll set mIsBound from what bindService returns. When it returns false, nothing is bound and unbindService would throw, so the flag correctly stays false. I'll also stop clearing it in onServiceDisconnected and only null mService there. The onDestroy comment then needs to describe the new rule. ArticleList, Headline, Recruitment, Event and the other list activities need the same fix. CollectActivity binds repeatedly, so it ORs the result. Tests should cover three cases: destroy before connect unbinds, destroy after disconnect unbinds, and a failed bind never unbinds.